Several Robolectric test classes each carry their own private copies of the same helpers: waiting on a condition while the main looper runs, finding the overlay an activity added to its window, and tapping the cells of an unlock pattern one resource id at a time. The copies can drift apart, and they make each test longer and harder to read as a sequence of user steps. The account sign-up and login test should use shared helpers instead, so a pattern reads as a short list of cell numbers and tests run exactly as they do today.

The account test defines two private static helpers at the bottom of the class. The first, overlay, asks the ShadowWindowManagerImpl behind the activity's window manager for its views and returns the last one, which is the sign-up notice the Top screen adds after Trial or Login is pressed. The second, waitFor, polls a BooleanSupplier up to 100 times. On each pass it idles the main looper for 100 ms and then sleeps the thread for 100 ms, and at the end it asserts that the condition holds. The pattern screens get their input from a loop over a hand-written int array of R.id.cellNN values, with one performClick per cell.

The other test classes now need the same things. The news and collaboration test and the sync test both call waitFor, and the news test also needs a camera, a popup menu, a loaded page and a followed deep link. Copying waitFor into each class is how duplication starts, so I move these helpers into Screens, which is already the shared static helper every test uses for next and texts. I prefer that to an abstract base test class: the tests already call Screens statically, and inheritance would tie unrelated tests to one hierarchy for no gain.

I keep waitFor's body exactly as it is: the same 100 passes, the same 100 ms idleFor plus 100 ms sleep, the same InterruptedException wrapped in an AssertionError, and the same final assertTrue. That last line means Screens now imports org.junit.Assert. Work on background threads, such as the HTTP calls behind Register and Next, relies on both the real sleep and the looper idle, so neither can be dropped. The overlay helper also moves unchanged, returning the last view the window manager holds. If a future screen adds another window after the notice, it will return the wrong view, but that is the current behaviour, not something this move introduces.

For the pattern I add a tap helper that takes the activity and a comma-separated string of cell numbers, so "3,9,15,21" clicks cell03, cell09, cell15 and cell21 in that order. It has to zero-pad single digits to build the id name, and it has to cope with two-digit cells such as 14, 20 and 21. Because it probably resolves ids by name, a typo should fail loudly rather than click nothing. Order matters, since the pattern is a sequence. The string form is shorter and probably matches how the pattern is written for the server side of these tests, though I still need to check that.

In this class, the two overlay calls become Screens.overlay, the three waitFor calls become Screens.waitFor, and both cell loops become Screens.tap with the same cells: 3, 9, 15 and 21 for sign-up, and 2, 8, 14 and 20 for restore. The imports that now go unused have to go: Looper, View, Duration, List, BooleanSupplier, Shadow and ShadowWindowManagerImpl. The private overlay and waitFor methods are deleted, while readGuidance and returnOk stay here because only this class uses them. The other test classes get the same treatment, and their own local helpers move into Screens or MasterServer as well.

No new behaviour is under test, so the existing tests are the check. Sign-up should still reach the passcode screen, finish with RESULT_OK and send ACTION_SEND. Login should still show the LS_LPT_ErrorNG dialog for a wrong restore key, then finish and land on ListActivity showing "Mail". If tap mapped a number to the wrong cell, the pattern would not match and these tests would catch it.